The order status presenter on the account tab still calls the view by an older set of callback names, such as onFeedBackNumLoaded, onRequestFailed, showLoadError, onOrderNumError, setNeedRenew, showXiaoBEnter and onSectionLoaded. The account tab and its view contract use different names, so the presenter no longer fits the view it drives and the tab cannot be wired together. The presenter should report every result through the callbacks the account tab actually implements. Each result must still reach the view in the same situations as today, so counts, payments, member info, login state and error reporting keep working.

Right now the presenter's result handler switches on the task id and calls view methods under names the view contract does not have. Feedback count (38), payments (18), member info (19), order number (33), the renew check, the to-pay and to-receive counts (9, 16), the entry visibility (32) and the withhold close (39) all use old names. HomepageView is the contract, and it describes itself as what the presenter tells AccountFragment, by the names the tab implements. It has showFeedbackNum, showPayments, showMemberInfo, showOrderNum, showCloseToExpire, showWaitPayOrderNum, showWaitReceiptOrderNum, onLoggedIn and onNotLoggedIn, onWithholdClosed, showRespError and a single onLoadFailed(int). The root cause is a naming drift between presenter and view, so the fix belongs in the presenter.

Most of it is a one-to-one rename, and the branching stays as it is. The same conditions lead to the same outcome, only under the new name. Two places change shape. The old generic showLoadError has no counterpart, so the payments and order-number failures become onLoadFailed carrying their own ids, 18 and 33. That matches how the other cases already pass a position. The other place is the non-"000000" order number answer. It used to pull out code and msg and call onOrderNumError. Now it hands the whole OrderNumInfo to showRespError, which takes a BaseRespBean, so OrderNumInfo has to be a BaseRespBean, and that probably holds. The comment there should say the code and message now travel inside the bean to the error handler.

I could keep the old names as extra methods on the interface and forward them in the fragment. That would mean two vocabularies for one contract, and the tab is already being moved to the new names: its adapter calls are renamed to setToPayCount, setToReceiveCount and setFeedbackCount. One set of names defined by the implementer is simpler. The QueryOrderStatusInfo bean already returns the count as a String, which is what showWaitPayOrderNum and showWaitReceiptOrderNum take, so cases 9 and 16 need no conversion.

There are edge cases to keep. In case 39 a transport failure still passes null, so showRespError must tolerate a missing bean. The nearby comment still names onSectionFailed and probably should be reworded, like the member-info and feedback comments that still mention the old names. In case 19 a success with no data still calls nothing. In case 18 a data-less success still skips the statistics report, while transport failures in 18 and 33 still report. Case 32 must still call exactly one of onLoggedIn or onNotLoggedIn for every result.

What else needs a look: the fragment's failure handler branches on 9, 16, 19/20, 21, 38 and an early return for 17. As far as I can tell there is no branch for 18 or 33, so those failures may now do nothing visible where showLoadError used to do something. I need to check whether that is acceptable or whether the handler needs those ids. The interface's doc for onLoadFailed also does not list 33. I also need to confirm that the fragment's session helper and the other renamed adapter calls line up with this contract.

A test should use a mocked HomepageView and feed each task id with success, body failure and transport failure. For 33 it should check that "000000" gives showOrderNum, that any other code gives showRespError with that same bean, and that null data gives onLoadFailed(33) plus a report. For 39 a failed transport should give showRespError(null). For 9 and 16 a non-"000000" code should give onLoadFailed with the matching id. For 32 exactly one of the two login callbacks should fire.